The provider factories wrap each module result in a not-null check and then cast it to the return type, even though the check already hands back the right type. The casts add noise and warnings. The factories should return the checked value directly, and their comments should stop mentioning a cast.

Right now `providesIsAutoLoginOnStartUseCase` passes `accountLocalMapper` to `module.provideAutoLoginCheck` and wraps the result in `Preconditions.checkNotNullFromProvides`. It then casts that to `AutoLoginCheck`, and its Javadoc says the result is cast. `checkNotNullFromProvides` is probably generic and returns its argument's own type, so the cast does nothing as long as the module method is declared to return something assignable to `AutoLoginCheck`. I'll drop the cast and rewrite the comment to say the result must not be null, which is the real guarantee.

The same pattern repeats across many factories, both the ones that import `Preconditions` and the ones that call `dagger.internal.Preconditions` fully qualified, so I'll change them all the same way. The one risk is a module method whose declared return type doesn't fit the factory's return type. Without the cast that becomes a compile error, so the build is the check. Pairs whose names don't obviously match, like `provideIdGenerator` feeding `CardStore`, still need a look. Behaviour should not change: a null from the module still fails in the precondition, and a test should confirm that.